The sign-in web page's chrome client no longer builds against the current home fragments. The fragment's binding is now held as a general type rather than the web page's own binding. Its image picker and web error reporting are also no longer reachable as plain instance calls. The client must compile again and behave exactly as before. The page title goes into the left header text. The status view and progress bar follow load progress. Any file chooser request opens the fragment's own picker. Console messages containing "Error" are still reported with the current page URL.

The client holds a reference to HomeSignFragment and reaches into it in three ways. It writes the received title into binding.tvLeft through TextStyler.setTextIfNotEmpty. It drives binding.statusView and binding.progressBar from onProgressChanged. It calls openImagePicker and reportWebError on the fragment. The fragment's binding field is probably now declared as a shared base type, so tvLeft, statusView and progressBar no longer resolve. The two helper methods also have to be called through the fragment class with the fragment passed in, not on the instance.

For the binding I am casting to FragmentHomeWebBinding at each use. Another option is to give the fragment a typed accessor. I could also cast once into a local in onProgressChanged. But the store-side listeners and observers in the same package are being moved to the same inline cast, and following that keeps the home classes uniform. The cast assumes the sign fragment really inflates the home web layout, which I still need to confirm in the fragment. If it inflates anything else, the cast fails at runtime rather than at compile time.

For the helpers, every openFileChooser overload and onShowFileChooser switches to HomeSignFragment.openImagePicker(fragment). onConsoleMessage switches to HomeSignFragment.reportWebError(fragment, msg, "2", fragment.webUrl). The arguments and their order stay the same. webUrl is still read directly from the fragment. The callbacks are still ignored, and onShowFileChooser still returns true so the WebView shows no default picker.

The progress logic must not drift. At newProgress >= 90 the status view goes GONE. At >= 98 the progress bar goes GONE. Below 98 the bar is set VISIBLE only when it is not already visible, and then receives the progress value. So between 90 and 97 the status view is hidden while the bar keeps updating. The "Error" check stays case-sensitive, and super's return value is still passed through. If binding is null after the view is destroyed, this fails as it did before. I am not adding a guard, so that behaviour does not change here.

Beyond this class, the store fragment's sign tag runnable, pendant observer, error and retry listeners, and the new shelf pendant observer need the same casts. The shelf menu popup's overrides move to the popup base's initView and initListener. Its onDismiss loses @Override. Other home callers of binding probably need the same treatment, and I should sweep for them. A test should feed progress values of 89, 90, 97 and 98 and check the visibility of both views. It should confirm setProgress is called below 98, that every chooser entry opens the picker, and that onShowFileChooser returns true. It should check that a console message containing "Error" reports type "2" with webUrl, and that one containing only "error" does not report.